The carRemoved test in MyVehiclesTest finds the vehicle page's delete button by a hard-coded numeric id. That number silently breaks whenever resources are regenerated. The test should locate the button through a named resource id, so it stays stable and readable as the layout changes.

Right now carRemoved looks up the delete button on the vehicle page with findViewById(2131427906), and the doc comment calls it "the literal id". A raw generated resource number like that is tied to one particular build of R. If the resource table shifts, the lookup returns null or the wrong view, and the test then fails on the cast or on the "删除车辆" text check for reasons unrelated to the behaviour under test. The button is R.id.buttonSecretary, which MyVehicleFragment binds by its literal id. So I reference R.id.buttonSecretary directly in the test and update the comment to name it.

No other file changes alongside this, and I still need to check that MyVehicleFragment's literal matches buttonSecretary's generated value. Otherwise the test would find a view the fragment never wires up. The rest of the test stays the same and still pins the behaviour. The button's text is "删除车辆", performClick returns true, the latest dialog's tv_title reads "删除车辆", and after the password step the car is gone.